The speaker detail screen crashes when a speaker's type in the database is an empty string. It upper-cases the first letter of each type before localizing it for the action bar title. This should no longer happen: an empty type should simply produce an empty label, and the screen should open normally whether the speaker has one type or several.

SpeakerDetailHTML builds the action bar title from the type cursor. With a single row, it capitalizes the first character of the type using substring(0, 1), then localizes the result. With several rows, it does the same for each type and joins them with " & ". On an empty string, substring(0, 1) throws, and the existing comment already admits this. So any blank type value in the data crashes the activity. I want the smallest guard that keeps the current behaviour for normal values. I'll check isEmpty() first and use "" when the string is empty, in both the single-type branch and the loop. I'm keeping the inline ternary rather than pulling out a helper so it matches the same guard being added in SpeakerCategories.

There are edge cases. A blank type in the multi-type loop still adds its " & " separator, so the title can end up like "Chair & ". I accept that for now. Also, the empty string is still passed to localizeString, and I should confirm that call handles "" sensibly. A null type would still fail, because isEmpty() is called on it. A test should cover three cases: a single empty type gives an empty title without crashing, a type "moderator" still shows the localized "Moderator", and two non-empty types still produce "Chair & Speaker".